In the gift list adapter's getView, the local variable for the row's Gift is named gifts. The plural name suggests a collection when it holds one record. It should have a singular name that reads correctly, and the sibling GiftsAdapter should use the same name, so both adapters stay consistent and easy to review.

In getView, after the ViewHolder is recycled or created, the code fetches getItem(position) into a local called gifts. It then reads getSendtime, getCoursename, getSendname and getGift from it to fill the row. The plural name is misleading, since it is a single Gift. GiftsAdapter has the same pattern with the same name. I'm renaming it to item in both adapters rather than to gift, because gift would collide visually with the getGift() accessor it calls.

This is a pure rename. Every use of the local in getView has to follow, including the index into src through getGift().intValue(), and nothing else in the file changes. Behaviour stays the same: same date format, same views, same array lookup. Any existing rendering test should pass unchanged. At most, I'd check that one row still shows the course name, sender, formatted time and the right image.